The boost screen's collapsing title bar no longer builds, because the helper it uses to size the shadow text does not exist in ViewUtil. The minimum title-bar text size should be converted from dp to pixels the same way the other screens do it, so the shrunk title looks the same at every screen density.

When the boost fragment's pre-draw listener collapses the title bar, it sets the height to the boost_h1 dimension. It then passes the titlebar_text_size_min integer to ViewUtil.getTextSize before handing the result to shadowText.setMaxTextSize. ViewUtil now offers only setBackground, dpToPx, setMargins and getDefaultIcon, so that call no longer resolves. The duplicate screen's listener has the same problem with resolveDimension, and I am pointing it at dpToPx too, so both screens size their shadow text the same way.

dpToPx treats the integer as dp, applies the display density and rounds to the nearest whole pixel. That fits a value that setMaxTextSize probably expects in pixels, though I still need to check that the shadow view really takes pixels and not sp. I am not adding back a separate text-size helper. One conversion is enough, and it matches the sibling screen. Other callers of the old helper names may also need updating. A test should check that on a known density the max text size equals the rounded product of the resource value and that density.